The SAX handlers that parse server XML each name the text collected for the element being closed differently. In the payment-list handler it is `str`. In others it is `map`, even though it is a plain string and not a map at all. Anyone reading or extending these handlers has to stop and work out what the variable holds, and `map` actively misleads. I want one consistent, descriptive name for this per-element text across the handlers. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

In `PayMentListInfoSax.endElement`, the handler calls the superclass and then takes `sb.toString()` into a local called `str`. It compares `localName` against a run of tag names and passes that string to a setter. Order-level tags such as `respCode`, `payOrdId` and `consigneeAddress` go to `shopOrderDetails`. Payment tags such as `payTypeId`, `consumType` and `redPackText` go to `payMentWay`. Sibling handlers follow the same pattern. `MyOrderSAX` and `MyAccountDataSax` call the same local `map`. `RechargeTreasureSax` uses `str`. Nothing is wrong functionally. The problem is naming: `str` says nothing, and `map` suggests the wrong type.

I'm renaming the local to `value` in every handler. It describes what the string is: the text value of the element just closed. The other choices the code suggests are both worse. Keeping `str` everywhere is still vague. Keeping `map` is plainly wrong. I'm deliberately not pulling the shared `sb.toString()`-and-dispatch pattern into a common base class or a tag-to-setter table. That would change structure and risk behaviour in handlers whose else-if chains differ. For example, `MyOrderSAX` keeps `respCode` outside its else-if chain, and `MyAccountDataSax` also pushes `terminalId` to `GlobalUpdater`. A pure rename keeps every branch and every setter call exactly as it is.

The one edge to watch is shadowing or collision. A field or parameter already called `value` in one of these classes would make the rename either fail to compile or change which variable a setter reads. That needs a look in each handler, including the ones I'm touching beyond these four. The rename also has to cover every use within each method. A single leftover reference to `str` or `map` would break the build, or silently bind to some other name if one exists. Comments about ordering, for example that `shopOrderDetails` is created when content starts and that payment fields go to the currently open column, stay as they are.

There is no behaviour to pin down with new tests. The useful check is that existing parsing tests still pass. If there are none, parse a representative payment-list response before and after and compare the populated `shopOrderDetails` and `payMentWay` beans field by field. That confirms the rename changed nothing.